The handler that turns analytics calls carrying a JSON attribute object into tracked events still follows the old proxy-handler contract. It goes through the former event-sending path and has a two-constructor arrangement with an unused access parameter. It should follow the same callback and event-recording path as the sibling handlers, so that JSON-tagged events are recorded consistently with the rest.

Right now JsonAttributesHandler overrides invoke(Method, Object, Object[]). It reads the event name from args[0] and a JSONObject from args[1], converts the JSON to a map, keeps only String keys, and passes the result to syncer.eventSender.send with EventSource.DEFAULT. It also has a private constructor plus a package-level one that takes a JsonAttributesHandlerAccess argument it never uses. ExtraValueHandler and BundleHandler are moving to onCall and syncer.eventTracker.recordEvent, so this handler has to match. Otherwise it would no longer override the callback the proxy actually dispatches, and it would reference a field on ApiSyncer that is going away.

I'll rename the override to onCall and route the map through eventTracker.recordEvent, keeping the name, source and properties the same. I'll collapse the constructors into one package-visible JsonAttributesHandler(ApiSyncer), which means any call sites that pass the access object need updating. The explicit <String> type witness on filterByKeyType isn't needed, because inference handles it. The edge cases stay as they are: a null JSON still records the event with an empty map, and a JSONException is still logged rather than thrown. A test should check that a JSON-attributed call records one event with the right name and only the String-keyed properties.